The total shown when choosing goods to return to the car is summed in floating point. Some quantity-and-price combinations show stray rounding digits instead of a clean amount. The total should be exact and printed without needless trailing zeros.

Right now getAllMoney in GoodsReturnToCarChooseAdapter keeps a float. For each item in goodsSelectedSet it adds selectedNum times Float.parseFloat(retailPrice), then returns String.valueOf of the sum. Decimal prices such as "3.5" are fine in this case, but prices like "0.1" cannot be stored exactly in binary. Once they are multiplied and summed, the float picks up error, and String.valueOf prints that error in the money text. Float also always prints a ".0", so whole totals look odd. Rounding the float to two places would only hide the error, so I'll build each price as a BigDecimal from the trimmed string, multiply by the count, and add. Then I print with stripTrailingZeros().toPlainString(). That keeps "101.5", shows whole sums as plain integers, and avoids scientific notation.

Some things stay the same. There is still no currency sign, unlike the storage adapter, which keeps its "￥" prefix and gets the same fix. The allMoneyDis side effect is kept. A non-numeric price still throws NumberFormatException, and a null price would still fail. Tests should pin down 29 at "3.5" giving "101.5", a sum of "0.1" prices coming out with no float noise, and a whole total printing as "100" rather than "1E+2" or "100.0". An empty selection probably needs a look: BigDecimal.ZERO should print as "0".